When fetching the game info fails (the envelope is not type 1), the fragment currently posts its forum loader, as if the load had worked. It should run the fragment's failure handling instead, so users get the failure path rather than a misleading forum load.

In InitLoadThread.run, I fetch an Envelope with FeatureUtils.fetchGameInfo using the session key. A type 1 envelope carries GameInfo. I save it through userSession.saveForumGame and post an InitNameRunnable with the forum URL. Every other type falls into the else branch, which posts fragment.forumLoader. That runnable probably belongs to the success or loading flow, so an error envelope ends up driving the forum loader with no saved game behind it. The fragment already has a failureTask, and the non-success branch should post that instead. It is a direct swap and the branch condition stays as it is. I also need to update the comment, which names forumLoader as what other types post.

I'd rather reuse failureTask than add new error handling in the thread. The failure UI probably lives with the fragment, and the thread should only decide which runnable to post. I still need to check that failureTask is initialised before this thread starts, and that it can run on the post target. A test should feed a non-1 envelope and assert that failureTask is posted and forumLoader is not. It should also check that a type 1 envelope still saves the game and posts InitNameRunnable.